On the electronic fence screen, if the geocoding service cannot be created, opening a fence's detail crashes instead of showing anything useful. In the same way, when the fence request fails, the screen gives no feedback at all. In both cases the user should see the network error state, so it is clear something went wrong.

In onCreate the GeocodeSearch is built inside a try block that swallows the exception. The comment there already notes that mGeocoderSearch can stay null while later code still uses it. The fence detail handling takes the fence point, builds a RegeocodeQuery with radius 0 and the GPS coordinate type, and calls mGeocoderSearch.getFromLocationAsyn without any check, so a failed construction turns into a null pointer at that point. Separately, the HttpResultListener fail(String msg) callback is empty, so a failed request leaves the UILoader in whatever state it was in, probably still loading.

I could try to rebuild the GeocodeSearch lazily. But the construction already failed once, and retrying silently hides the problem. The screen already has a NETWORK_ERROR status on mUiLoader, so I'll guard the call: when the searcher is null, set that status and return before the async lookup. fail should set the same status. Both places check that mUiLoader isn't null, in case a callback arrives before the loader exists. I'll also update the onCreate comment so it describes the new behaviour. A test should check that a null searcher, or a call to fail, ends in the network error state without a crash.